The user verification screen needs to keep working now that the shared helpers for rendering simple HTML into text views and for showing progress and error dialogs are called differently; other screens, such as the new order detail and coin order screens, rely on those same helpers. The screen should behave exactly as before: the same description and message text per verification type, the same progress message while sending, and the same error dialog on failure.

Today the fragment calls setSimpleHtmlOrNullWithTextView as an extension on descriptionTextView and messageTextView. It calls showProgress with the named argument message and showError with the named argument e, so it relies on parameter names and on defaults for the arguments it skips. The shared SimpleHtmlable and AlertDialogFragment helpers are probably being reshaped as more screens come to use them, and this call style probably no longer fits them. I switch the text setup to pass the text view as the first argument. The two dialog calls become plain positional calls, with an explicit null in the second slot. That slot is probably the title, but I still need to check it against the helper's declaration.

Behaviour must not move. The type still falls back to SIGNIN for the screen text, and createVerification still returns EmptyDisposable.NEVER when verificationType is null. It still sends the untrimmed edit text, and it still relies on showError to dismiss the progress dialog. A test should pin down three things: the description and message strings resolved from the type key, the progress dialog showing R.string.progress_title as its message, and a failed request surfacing its exception in the error dialog with the progress dialog cleared.